There is no test showing what happens when a user removes an upcoming video from the playlist that is playing. A user who opens a video playlist, starts its first video and then deletes the second one from that playlist should never be taken to the deleted video. The mini player's "next" label should name the video after it, and the notification's next button should play that video. This path runs through search, the playlist screen, the delete dialog and the background service. A test should pin it down so it cannot quietly regress.

The background-play tests already cover handing the queue from the full-screen player to the service and keeping the resume position. None of them edits the playlist while the service is playing from it. The risky case is a queue that keeps a stale copy of the playlist. After a deletion, the mini player's next label and the notification's next action could still point at the removed video. I want a test that reproduces what the user does end to end rather than a unit check of the queue.

I'll drive it through the UI instead of calling the data layer's removal directly. The delete button in the playlist detail screen, followed by confirming the dialog, is what the user actually touches. Whatever tells the running service about the change probably hangs off that path, and that still needs a look. Calling DataAccess directly would only show that the database row is gone, not that the queue and the bar follow it. So the test first stops and destroys the player, then builds a "Trip" video playlist from a, b and c via DataAccess. After that it goes through the UI. It opens search, switches to the playlist tab, types "Tri", taps the Trip row, and taps "a" in the detail list. Next it runs the started service and settles, then checks that the service's current title is "a".

To reach each screen's views I need the fragment, not the activity, because search and the detail screen are fragments on the main activity. I'll add a small helper, screen. It walks the support fragment manager for an instance of the given class, returns its view, and fails with the class's simple name if none is found. Then comes the removal. The test taps the select icon, taps row "b", taps the delete icon, and presses the positive button of the latest MaterialDialog. Then it settles.

There are three assertions. The mini player's tv_next_media must read ">> c". Firing the last foreground notification's action at index 2, the next button, through the existing mediaButton helper must make the service's current title "c". The bar's tv_playing_song_title must also read "c". The bar labels take their width from layout, so I'll pin a phone-sized qualifier and native graphics mode for this test so the text actually lays out.

There are edge cases I'm leaving for other tests: removing the video that is currently playing, removing the last one so next wraps or stops, and removing several at once. This test deliberately removes the immediate next one, because that is where a stale queue shows most plainly. No production code is touched here. If the test fails, the fix belongs in whatever keeps the service's queue in step with playlist edits.